The quick-message fragment in chat is hard to read because its local names say nothing about what they hold. The label chosen for behaviour tracking in the delete confirmation is called s1. The JSON bodies passed to the delete and list request callbacks are called jSONObject, and the nested data object is called jSONObject1. Anyone changing this code has to trace each name back to learn what it is. The names should describe their contents, and they should match the naming used in other fragments that make the same kind of HTTP call. Behaviour must not change: the same requests, the same toasts and the same tracking labels.

In ChatQuickMessageFragment the delete dialog's onDialogSubmit sets s1 to "文本" when mType is 1 and to null otherwise. It then passes s1 ?: "语音" to UserBehaviorHelper.recordClick. Both HTTP callbacks, the delete one that posts to del_user_reply_template.php and the list one that posts to get_user_reply_template.php, take a nullable JSONObject named jSONObject. The list callback pulls out a nested jSONObject1 that holds the "data" object. These names look produced by a tool. They tell a reader nothing, and jSONObject next to jSONObject1 invites mixing the outer response up with its data.

I'll rename them. s1 becomes contentKind, since it picks the text/voice label for the click record. The callback parameter becomes response, and the nested object becomes data. ReportRecordFragment is getting the same treatment, with its obj lambda parameter renamed to response, so using response here keeps the two fragments consistent. I considered folding the if/elvis pair into one expression that yields "文本" or "语音" directly. I'm leaving that alone because this is a rename-only pass. The existing comment already explains the type-1 rule, and changing the expression's shape would widen the review for no gain. I also keep jSONArrayText as it is. It is accurate enough and only feeds GsonUtil.toList.

Every use has to be renamed, and some are easy to miss. The null check plus optInt("code", -1) == 200 test, the optString("desc", ...) fallbacks in both else branches, and the run block that shows desc and returns from httpsPost when data is absent all refer to the parameter. The safe calls like response?.optString must stay exactly as they are. That preserves the null-response path, which is reachable when isSuccess is true but the body is missing. The labelled return@httpsPost still refers to the lambda label and is unaffected by the parameter rename. I need to make sure no outer variable named data or response is shadowed in requestList or requestDelete. That still needs a quick look before the rename.

No unit tests probably exist for this fragment. The check that matters is that the build compiles and behaviour is unchanged. A delete of a type-1 template should still record "文本", and any other type should still record "语音", with "删除" as the action. A successful delete should still trigger requestList. A 200 response without data should still toast desc and keep the current list. A failed request should still show network_err.